The Robolectric screen tests, such as the club app's Team tab test, boot the real App. On that first start the network client is built before the remote-config endpoint is stored, so the tests do not reach the stubs/server endpoint. They should run as the app does on a later start, with the endpoint already in its settings.

These tests run under RobolectricTestRunner with the manifest's App, and AppHost opens screens against stubs/server. App's onCreate builds the network client right away. The startup sync does store the endpoint that the remote config names, but only after that client exists, so a fresh App keeps whatever endpoint it had before. On a real device this fixes itself on the next start. In a test every run is a first start. I could have each test, or AppHost, patch the endpoint once the client is built. That would fight the construction order, and it would not match how the app really behaves on a later start.

My plan is a subclass of App. Before calling super.onCreate it writes the endpoint from the AppHost.ENDPOINT system property into datastore/user_prefs.proto under filesDir, as a Settings proto with NetworkSettings.endpointUrl set. When the property is absent it writes nothing and behaves like plain App. It needs to create the parent directory first. Each test class then picks it up through @Config(application = StartedApp::class), so I add that to every server-backed screen test, not just ClubAppTeamScreenTest. The check that matters is that each screen's data really loads from stubs/server.